The chat adapters, including `ConfigurationAdapter`, are written against the `e2` and `i2` packages. They call members with unclear names such as `Adapters.c`, `reader.g0` and `writer.b0`. That makes them hard to read and hard to maintain, and it ties them to types other than Apollo Kotlin's public API. They should use the standard Apollo 3 API instead, with the same JSON behaviour for the `configuration` field.

Today `ConfigurationAdapter` loops on `reader.g0(fieldNames)`. When it matches index 0, it reads `configuration` through `Adapters.c(CredentialsAdapter, false)`. `toJson` writes the name with `writer.b0("configuration")` and serializes through the same wrapper. From how these are used, `g0` probably selects a field name, `b0` writes one, and `Adapters.c(x, false)` wraps a nested object adapter with buffering off. I will switch to the `com.apollographql.apollo3.api` types: `selectName`, `name`, and the `obj(false)` extension called on `CredentialsAdapter`. I won't add a local `Adapters` shim, because that would keep the opaque names around. The `configuration` field is non-null here, so no `nullable()` wrapper is needed.

The sibling adapters need the same rewrite, each with its own imports. Where a field is optional, the outer `Adapters.b(...)` becomes a trailing `.nullable()` after `obj(false)`, so the wrapping order stays the same. Bare `Adapters.StringAdapter` becomes `StringAdapter`. The `fieldNames` list and the loop structure stay as they are.

A test should round-trip a `Messaging` value through `ConfigurationAdapter`. It should check that the output has a `configuration` key holding the nested credentials. It should also check that unknown keys end the read loop just as before.